The dependency-injection factories, EventBusFactory among them, implement an unclear interface `xl.a_2` and pass provided values through an unclear helper `rk.b_2.e`. That makes the wiring hard to read and to follow. They should use the standard Dagger `Provider` interface and its null-check helper, with no change in behaviour.

EventBusFactory holds an AppModule and exposes `provideUpdateSettings`, which returns `module.getUpdateAppSettings()` wrapped in `rk.b_2.e`. The class implements `a_2<UpdateSettings>` and overrides `get()`. From how the names are used, `a_2` is probably a provider interface and `b_2.e` probably a non-null check on what the module returns, but neither name says so. I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the standard types this code already follows the pattern of, and picking them is better than keeping the unclear names with comments on top.

This cannot stay inside one file. The same substitution applies to every factory: StoreFactory, ServiceFactory, ConnectionProvider, the various ConfigFactory classes, ContextFactory with its explicit type argument, and the others. A few doc comments still mention `rk.b_2.e` and should be reworded. Once nothing refers to `xl.a_2` or `rk.b_2` any more, those classes can probably go, but I still need to check for other callers. A test should show that `provideUpdateSettings` returns the module's settings unchanged and throws when the module returns null.